Our view lookups are cluttered with explicit casts on `findViewById` results, in GiftFrameLayout and in several dialogs and adapters. They are noise now that the call is generic, and they trigger redundant-cast warnings. We want them gone across the codebase while every view binding behaves exactly as before.

In `initViews`, GiftFrameLayout inflates `layout_gift_anim` and binds seven fields. `animationLayout` and `rootLayout` are cast to RelativeLayout, `headerImage` and `giftImage` to ImageView, and `mTvName`, `mTvNumber` and `giftNameText` to TextView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from each field's declared type, so the casts add nothing. A type mismatch still fails as a ClassCastException at the same assignment, and a missing id still yields null. Runtime behaviour is unchanged.

I simply delete the casts rather than adding view binding or a helper, which would be a much larger change. The one trap is where the call is a method argument or a call receiver. In GuidePageAdapter, `ImageLoader.loadResource` infers the target type from the parameter, and it probably has an ImageView overload; if so, the now-unused ImageView import goes. In XWalkWebViewListener, `setOnClickListener` lives on View, so the cast can go there too. The same file has redundant lambda casts to `OnConfirmClickListener` and `Consumer` whose imports also need removing, though that only works if overload resolution stays unambiguous. Nothing new needs a test, but a build with no warnings plus a quick run of each dialog would confirm it.